The text-transform studio's line section needs to follow the reorganised menu. It should offer Natural A→Z and Z→A sorting, shortest and longest first, Remove Dupes and Keep Dupes, Reverse, Shuffle, and "1. 2. 3." numbering, each with a short, distinct label. This replaces the old generic sort, dedupe and number entries. Existing line-tool tests should still pass under the new names.

Today the studio is wired through renderEditorDialog. Its arguments start with duplicate_line, a LineEditAction for Delete Line, and move_line_up, and EditorSingletons labels its line tools "Sort A→Z", "Remove Duplicates", "Reverse Lines" and "Number Lines". The new layout groups the line tools into ACTIVE LINE / BLOCK and into SORT, DEDUPE & ORDER. Sorting moves to EditorActionHandler3 case 18 (natural A→Z/Z→A) and case 19 (by length). Reverse and Shuffle use LineEditAction 5 and 6, Remove Dupes and Keep Dupes use 7 and 8, and numbering stays on case 17. I am reordering the existing handlers and adding new ones, such as EditorActionHandler3 cases 18 and 19 and LineEditAction 8, so every label still maps to one handler. The singletons now build their entries from EditorMenuActions and LineOperation instead of plain labels.

LineToolsTest clicks buttons by their visible text, so it has to switch to "Natural A→Z", "Remove Dupes", "Reverse" and "1. 2. 3.". The expected outputs should stay the same. That pins down a few things: natural sort still orders plain single letters the same way, dedupe keeps first occurrences, and numbering still acts only on the lines a selection covers. "Join Lines" keeps its label. Mixed-case and digit-bearing lines such as item10 and Item2 need their own coverage, probably in a separate menu test.